The sync-entry decoder in ClientStateSync reads a base entry through a helper on an unrelated class, ChainNode.readEntry. It then copies that entry's fields under names that do not fit what they hold: source, target, start, end, offset, length, delay, duration. The base entry should be read by SceneObject2's own reader, and its fields referred to by their actual geometry names, so the decoding code is understandable and stays consistent with SceneObject2.

Right now this method reads a SceneObject2 through ChainNode.readEntry, which takes a magic int argument. It then passes nine of the entry's fields, plus six smart values, into a PackedNode. Seven of them go through a multiplier constant on the way; source and target are passed as they are. SceneObject2 already has a static readFrom(ByteReader) that reads the fields in stream order and builds the object, and its fields are shape, material, x1, y1, width, height, layer, rotation and flags. I'll call SceneObject2.readFrom directly and use those names. The multiplier constants and the order of arguments to PackedNode stay exactly as they are, so the decoded values do not change.

SceneObject2's material type is moving from BitUtil2 to LevelKind. I need to check that PackedNode's constructor accepts that type, and that any other callers of ChainNode.readEntry get the same update. A test should feed a known byte stream through this method and check that every PackedNode field comes out the same as before. Byte indexes outside the lookup tables should still throw, and the RuntimeException wrapper in this method should still wrap that error.